The viewing-conditions setup still gets its white-point cone matrix and its interpolation helper from utility classes that are being reorganized. It should use the helpers' current homes so the color code keeps compiling and produces the same adaptation values.

ViewingConditions turns the white point into cone space with CommonUtils2.lmsMatrix, one matrix row per channel, then computes the surround with NumericUtils.lerp(0.59, 0.69, 0.9999999999999998). The shared helpers are being regrouped. CommonUtils2 now extends FloatPropertyCompat, enum entries come from EnumEntriesKt, and state checks go through Assertions.checkState. So I point the matrix reference at CommonUtils2.XYZ_TO_CAM16_RGB, which describes what the matrix is, and take lerp from Assertions alongside the other shared checks. I keep the arithmetic here unchanged instead of copying the matrix in as a local constant, because the color code should keep one shared table.

What I still need to confirm is that XYZ_TO_CAM16_RGB holds exactly the same nine coefficients in the same row order, and that Assertions.lerp has the same argument order and formula. With t so close to 1, the surround should stay just under 0.69. A test should pin rD, gD and bD for a known white point, plus the surround value, to their current results.